The static analytics entry point is called `Analytics2`. The name says nothing about what the class is for, and the "2" reads like a leftover from some older version. Every caller, including the app's instrumented tests, refers to it by this name. The class should have a clear name that marks it as the core of the analytics module. Behaviour must not change.

`DeviceInfo` reaches into `Analytics2.application` in three places: reading manifest metadata in `getMetaData`, reading the package's first install time, and reading the installer package name in `getInstallerPackage`. The same static fields (`application`, `config`, `started`, `advertisingId`, `pendingCallbacks`, `executor`) are also read or written by the lifecycle listener, the Adjust callbacks, `EventPrefs`, `AdIdFetcher` and `SentEventsDeleter`, and the public `Analytics` facade calls its static `init` and `trackEvent`. So the rename is mostly mechanical. I'll rename the class to `AnalyticsCore` and update every reference.

I'm not adding a deprecated alias under the old name. Two statics holding `application` or `config` could drift apart, and the public surface is `Analytics.init` and `Analytics.track` anyway, which keep their signatures. The Kotlin tests (`AppHarness`, `MainActivityTest`) import `app.analytics.Analytics2` and have to be updated too. Because the module is partly Java and partly Kotlin, a compile of both source sets is the real check that no reference is left; text search alone might miss one. Any ProGuard or consumer rules that keep the class by name probably need a look as well. The existing tests are enough to confirm nothing moved. They still assert that `config.baseUrl` matches the string resource and wait on the executor's `activeCount`.